On the pricing screen, the row of university logos and the "still have a question" footer need tidying. The logo row should show each logo at a consistent height, spaced evenly with no trailing gap after the last one, and open scrolled to the start. Tapping the footer should open a support email, and the screen's view model should record that the user asked to contact us.

Right now `PricingFragment` builds the logo adapter from an explicit `DIFF_CALLBACK` plus a second argument, `1`, whose meaning is unclear. It passes the screen width in pixels and an `8` to `ScreenWidthItemDecoration`. It submits the logos through `submitListWithCallback` to scroll to position 0. The footer text gets an `HtmlTagHandler` as its movement method, and that handler sends the support email only when the link part of the text is tapped. Nothing records that the user reached out.

I'll make the logo adapter a plain `ListAdapter` that owns its diff callback and creates 40dp-high image views. Then the standard `submitList(list, commitCallback)` gives me the scroll-after-commit behaviour without a custom method. The decoration only needs the spacing in dp, because it can read density from the view. It sets the right offset to 0 for the last item so the row ends flush. For the footer, I'll put a click listener on the whole TextView instead of the movement method. It sets `getPricingViewModel().contactUsClicked = true` before calling `sendSupportEmail()`. A tap anywhere on the footer now counts, while `HtmlTagFormatter` still formats the text.

Any other callers of the old adapter and decoration constructors still need a look. Tests should pin down three things: a footer click sets the flag and triggers the email, the decoration's offsets including the zero after the last item, and the list scrolling to 0 once it is committed.